MyMapActivity carries leftover clutter that hides simple intent. The camera animation wraps a fixed 500 ms duration in a local variable, a Math.max guard and a comment, and the resize helper stores its result only to return it. This should be cleaned up across the app so readers aren't misled, with no change in behaviour.

The map setup places the marker and then animates the camera to the stored position. It passes Math.max(duration, 1), where duration is a local fixed at 500. The comment says animateCamera rejects durations that are not positive. That is true, but a constant 500 can never fall below 1, so the guard and the local only suggest that the value might vary. I'll pass 500 directly. I'm not extracting a shared constant because the sibling map activity makes the same call and I'm applying the same simplification there. The resize helper builds resizedBitmap with Bitmap.createBitmap and returns it immediately, so returning the call inline is equivalent.

This is part of a broader cleanup in the other files: redundant casts, empty-string concatenations, unused locals and parsing literal numbers from strings. None of that should alter behaviour. There's no new logic to test. A quick check that the map still animates to the marker at zoom 12.5, and that resized bitmaps come back at the same size, is enough.